The photo browser's pager setup no longer builds. Its factory still reaches into the pager and the view pager through member names that the pager class no longer has, and it calls a toast helper and a listener registration under names that do not resolve. Opening a post's photos in full screen must work again: start on the chosen photo, show its info panel scrolled to it, listen for page changes, and toast when something fails.

In the case that creates the pager, the factory copies the activity's first-position table into the pager and fills its contents. It selects the start page, shifts the container by one screen width per page, and scrolls the current info panel down to the chosen photo. It then registers the pager with the ViewPager. Five of the pager members it touches use old names: firstPositions, moveTo, holders, currentHolderIndex and photoPosition. The pager class now calls these pageStarts, onPageSelected, activeHolders, activeKey and targetPosition, and it exposes all but the method onPageSelected as plain Java fields. The ViewPager call b and the toast call in the default branch also need their current names, addOnPageChangeListener and the resource-id toast helper on DialogUtils.

I am keeping the logic as it is and only pointing each use at the current member. I could route these reads through getters or wrap them in a new helper, but the pager now exposes fields directly, so plain field access is the simplest fit. The defensive copy of the table stays. The photo index is still computed from the activity's own array, which holds the same values as the copy at this point. The try/catch around the scroll also stays, so a missing drawing offset still leaves the panel unscrolled.

A test should open the browser at a start position in a post after the first. It should then check three things: the current index matches the selected post, the container's translation is minus the screen width times that index, and the pager is registered as a page-change listener. The other files that use these same pager members probably need the same check.